When several threads call acquire on TimedLock at once, two of them can end up with the same ticket, or one can skip past the turn counter's reset. Callers then enter together or wait out the full timeout. Each caller should get a distinct, call-ordered ticket, so the lock actually excludes concurrent holders.

Right now acquire checks whether entered is 0 and, if so, sets released to 1. It then increments entered and reads it back as the ticket, all without any guard. The increment is a read-modify-write, so two threads can read the same entered value and take the same ticket. The zero check can also interleave with another caller's increment, which would reset released behind a thread that already holds the lock. I want the check, the reset, the increment and the ticket read to happen as one step. Synchronizing on this around just that block does it. I'm leaving the timed spin loop outside the block on purpose: holding the monitor while spinning would stop a releasing thread from getting through if release synchronizes on the same object.

I still need to check whether released and entered are volatile, or whether release publishes its update under the same monitor. Otherwise a spinning waiter might never see released change. Release probably needs the same synchronization for its own update. A test should start many threads calling acquire at the same moment and assert that every ticket is unique and that only one thread is inside the lock at a time.